In the article catalogue dialog, the unit combobox (and similar lookup comboboxes backed by a table with an id and a name) should always agree with the list of ids used to map a selected position back to a record. Adding a unit through the input prompt should store it, refill the box, and optionally select the new entry. Cancelling the prompt should add nothing and keep the current selection. If the box and the id list drift apart, the wrong unit is saved with an article.

Today the reader class offers only an empty constructor plus the record readers, so each dialog probably fills its lookup comboboxes on its own. Nothing makes the box and its id list come from the same query in the same order. I want one place that clears the box, runs "SELECT id, bezeichnung FROM <table> ORDER BY id", and builds a comboKl per row. Each row is added to both a LinkedList and the box, so index i in the box is always element i of the returned list. The newsel argument sets the selection afterwards. With -1, or when the box is empty, nothing is selected. With 0 the first entry is selected. Any other value selects the last one.

For adding, I remember the current selected index and let dbAccess.addCombo insert the input. It should do nothing for null, which still needs a look. Then I refill with no selection. If the input is non-null and the caller wants the new entry selected, I select the last index. That relies on ORDER BY id putting the newest row last, which holds if ids only grow. Otherwise I restore the old index. This is fine when nothing was deleted, and -1 stays -1.

The callers in katalog, such as b_comboEinheit_add, have to switch to these helpers and keep the returned list. A test should read c_einheit, answer the prompt with "Liter", and check that the item count grows by one and matches the list size. It should also answer the prompt with cancel and check that nothing changes. TestDB needs the ability to type into a prompt and to answer No as well as Yes.